Attachment uploads are hard-wired to a single numeric server address inside the attachment utility, so pointing the app at a different backend means editing this class. Download cache file names also rely on a separate MD5 helper that the rest of the app does not use. Uploads should follow the app's central server configuration, and cache naming should use the app's own hashing.

Right now `AttachUtils` opens its upload `HttpClient` against a literal `http://…:8080/file/upload` string. `makeDownloadFile` names cached downloads by hashing the URL with `com.lorlalia.code.MD5.hash`, then appends the extension from `FilenameUtils.getExtension` when it is not blank. The literal address is the actual problem: it cannot follow the rest of the app when the server moves. I'll open the upload against `App.UPLOAD_URL` so there is one place to configure it. That constant probably has to be defined on `App` if it isn't already, and it must keep the same `/file/upload` path. The multipart content type and boundary stay unchanged.

For the hash, I'm switching to `CommonUtils2.md5Hex` and dropping the `MD5` import. The edge case is that file names already on disk were built by the old hash. If `md5Hex` returns different output, for example different letter case, existing cached files would be missed and downloaded again. So I need to check that it returns the same lowercase hex string. A test should pin the exact file name `makeDownloadFile` produces for a URL with an extension and for one without.